The pending-orders fragment is hard to read. Almost every method and callback, including InitHandler, the RspOrder handler, change_order, getentry, runnableUi, newInstance, bindLayout, initData, initView, the dialog click listeners, setUserVisibleHint, showNormalDialog, emove_order and the adapter's getView, opens with an empty `if` on a constant arithmetic test. These lines do nothing, distract readers and reviewers, and hide the real first statement of each method. Please clean the fragment up so each method starts with its real logic. Runtime behaviour must stay exactly the same: the same requests, handlers, dialogs and list handling.

Right now nearly every method in this fragment starts with a statement like `if ((25 + 13) % 13 > 0) { }`. The operands differ from place to place: (6 + 18) % 18, (28 + 4) % 4, (2 + 16) % 16, (21 + 2) % 2, and others. In every case the body is empty. Whether the condition is true or false, nothing runs. Some are true, such as 38 % 13 giving 12, and some are false, such as 32 % 4 giving 0, but that makes no difference. The operands are integer literals, so the expressions have no side effects, cannot throw, and read no state. The purpose of these statements is unclear, and they only add noise.

So the need is readability, not a bug fix. The guards sit right above the comments that explain the non-obvious parts. One example is the handler note that the last-flagged message only ends the batch and is never added. Another is the note that runnableUi reverses the shared list so the long-press indices match the rows. A third is the note that parseInt throws on empty text. With the guards gone, those comments sit directly on the code they describe, and anyone reading the order-action path sees the builder calls first.

I will delete each empty conditional outright and leave everything around it untouched. I could rewrite the guards as something meaningful or swap in a comment, but there is no intent to keep. An empty block guarded by a constant expresses nothing, so deletion is the honest fix. I am also not reorganising any methods in this pass, even though some could use it. One example is the nested `!list.get(position).equals("改单")` branching in the item-click listener. Mixing a behaviour-neutral cleanup with real restructuring would make review harder and could hide a behaviour change.

There are a few edge cases to check. I need to remove the whole `if (...) { }` statement, including any one-line `{}` form like the one in runnableUi. If I leave a stray brace, the code won't compile. It could also silently re-scope the statements that follow. In getView, a blank line follows the guard, and the `ViewHolder holder = null` declaration must stay at method scope. In the nested anonymous classes, such as the sure-button onClick inside the item-click listener inside initView, the indentation is deep. I must keep the closing braces balanced so the listener nesting stays exactly as it is. The `throws Exception` on InitHandler and the `IsEncrypt` field on the handler are unrelated, and I keep them.

The same pattern probably appears in other fragments and adapters in this project. I should grep for the `% ... > 0) {` shape across the sources, so the cleanup is consistent and none are left behind. I won't assume every match is dead, though. Any hit whose operands are not all literals, or whose block is not empty, needs a closer look before I delete it.

There is nothing new to test functionally. What a check should pin down is that behaviour is unchanged. The fragment still builds and inflates R.layout.guadan. getentry still sends the order query, and the RspOrder handler still fills and reverses the list. Long-press still offers 改单 and 撤单 with correct row positions. change_order and emove_order still build the same ReqOrderAction messages. setUserVisibleHint still unsubscribes only the order handler and clears the list. A compile plus a manual pass over query, modify and cancel on a device, or existing UI tests if there are any, is enough.